The prop list adapter in the video maker can't be read or safely maintained. Its image display options are built with single-letter builder calls, and the prop model it lists is a type with unclear one-letter fields and methods. Nobody can tell what a given line does without tracing every call. We want the adapter written against the image loader's real, descriptive options API and a prop model whose fields say what they hold. The list, download progress, selection and preview images should behave exactly as they do today.

The adapter is parameterised on a type called a_2. Its image options are a c_2 built through a chain like .a(Bitmap.Config.ARGB_8888).b(true).a(true).a(icon).b(icon).c(icon).c(true).a(). Everything in the body reads fields such as item.g, item.f, item.h, item.e, item.c, item.d and item.i, plus methods item.a() and item.e(). The code works, but the names carry no meaning. The prop repository and the message adapters use the same unclear names, so this is a wider cleanup, and this adapter is one piece of it.

For the options, I switch to com.nostra13.universalimageloader's DisplayImageOptions.Builder and name each call. The argument types and order make the mapping clear, and it matches how the message adapters are being rewritten. The Config argument goes to bitmapConfig. The first boolean is cacheOnDisk and the second is cacheInMemory. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The trailing c(true) is considerExifParams, and the final a() is build. All three drawables are maker_prop_no_icon, so getting those three mixed up would not change anything visible. The two cache booleans do matter, so I keep them in the same order.

For the model, I read each field's meaning from how it is used. In the download broadcast receiver, g is compared with the "identification" extra, so it is the download id. It is also what getLocalPath returns when a download is started. f is assigned the progress extra. h is set to 1 when a download starts and to 2 when state 3 (download finished) arrives. onBindItem checks it against 1 and 2, so it is the download state. e is the selected flag, cleared on the previous selection. i is set to the bind position. c is what loadImage receives, so it is the preview URL. d is the path passed to getLocalPath. a() returns the tag id and a is the item id, matching the isLocalAvailable(tagId, id) calls. e() is what listener.onPropSelected receives, so I call it getDescription.

The repository builds props as new a_2(themeId, name, previewUrl, jsonPath) and then calls prop.a(tagID). That fits PropItem(id, name, previewUrl, path) with setTagId and getTagId. I prefer renaming the model type itself over wrapping it in an adapter-side view model. A wrapper would leave the unclear names in the repository and in propManager, and it would add a copy step inside the broadcast receiver, which mutates items in place.

This is a pure rename, so every numeric and branch detail stays as it is. The download state values stay 1 and 2, finished stays state == 3, and the default state stays 6. The selectedPosition bounds checks are unchanged, and so is the duplicated progress assignment in the receiver. The stray double semicolon after the options constant can stay as well.

Outside this file, LocalPropRepository and the PropRepository interface need the same type change for loadProps, fetchProps and getUsedProps. The propManager methods that take an item, and EnhanceRecyclerAdapter's generic use, probably need updating too and still need a look. The compiler will catch any a_2 reference I miss. A test should check that VIDEO_PROP_OPTIONS still caches in memory and on disk, uses ARGB_8888, considers EXIF, and shows the placeholder in all three cases. It should also check that a progress broadcast for a matching downloadId updates progress, and that state 3 marks the item downloaded and triggers onPropApplied.